Coroutine code across the app checks for suspension against a project-local marker, app.continuation.SuspendState.COROUTINE_SUSPENDED, instead of the marker that the Kotlin runtime actually returns. A suspension should be recognised and passed through unchanged, so every continuation and suspend lambda needs to use the runtime's own marker.

In this file, invokeSuspend of ResetStateContinuation takes app.continuation.SuspendState.COROUTINE_SUSPENDED into a local, calls UiComponents.throwIfFailed on the result, sets stateHolder to newState and returns Unit.INSTANCE. The local is never read, so the change here mainly keeps the file consistent. The sibling ContinuationImpl classes are where it matters. They compare a callee's return value against that marker by identity with ==. The Kotlin runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and a separate enum constant can never be identical to it. A real suspension would then probably get wrapped in Result when it should be passed upward.

I am replacing the import and the local's type with CoroutineSingletons in every user rather than keeping SuspendState as an alias. A second marker invites the same mismatch again. Afterwards I still need to check whether anything else references SuspendState before removing it. A useful test makes a callee actually suspend and asserts that the step continuation returns the runtime marker itself, not a Result.